The live broadcast detail screen reports its analytics through a helper called b_2, whose one-letter methods give no hint of whether they pause a session, resume one, or start or end a page. Other screens use a second b_2 where the same letters do different jobs. Page tracking should read plainly as Umeng session and page calls.

Right now onPause calls com.g.a.b_2.a(this) and then b_2.b with the page_live_details string, and onResume calls b_2.b(this) and then b_2.a with the same string. Going by the argument types, a(Context) is probably the session pause, b(Context) the resume, a(String) the page start and b(String) the page end. That is easy to misread, and the b.h.a.b_2 used on other screens maps the letters differently. I will call com.umeng.analytics.MobclickAgent directly: onPause and onPageEnd in onPause, onResume and onPageStart in onResume. The order stays the same and so does the page_live_details key.

This screen uses fully qualified names and has no import, so I will keep that style and not add one. The other activities that import either b_2 class need the same switch. Before dropping the b_2 classes I need to check that nothing else still calls them. A test should check that resuming and pausing this activity start and end the page once each, using the same string.